The in-game web view has a few problems that need fixing. When a page in it links to another site, that site opens inside the same web view, where it can reach the JavaScript bridge meant only for our own pages. Pages from another origin should open in the device browser instead, and never in the web view, even if no browser is available. Debug logs of JavaScript calls currently print the full arguments, which can include the player's account tokens. The ID map can be used from several threads at once. JSON errors in the ID handler are silently dropped.

Right now `_shouldOverrideUrlLoading` sends only a fixed set of URLs to an external `ACTION_VIEW` intent: the market, youtube, tel, mailto and intent schemes, plus URLs whose query contains the paypal force-open flag. Everything else falls into the redirect branch and stays in the web view. The web view loads `_url` and exposes the bridge, so any link to a third-party site ends up loading in the same place as our pages. I want a navigation treated as foreign when its scheme plus authority differs from that of `_url`. Foreign navigations should then follow the existing external-intent path.

I could keep extending the scheme list or add a host allowlist. An origin comparison against the page we actually navigated to is simpler, and it follows whatever `_url` is. I build the origin from `getProtocol()` and `getAuthority()`. That means a differing port or userinfo also counts as foreign. So does `https://host` compared with `https://host:443`, which is stricter than a true origin check, and I'm accepting that. Both URL parses sit inside the existing `MalformedURLException` catch. If either parse fails, for example on a scheme `java.net.URL` doesn't know or a null `_url`, `isForeignPage` stays false and behaviour is unchanged. The fallback also matters. Today a missing handler makes the method return false, which loads the URL in the web view. For foreign pages that is exactly what I'm trying to prevent, so the catch returns `isForeignPage`: foreign pages stay blocked, and the old schemes keep their previous false, except those `java.net.URL` parses as foreign, such as mailto, which now return true.

Three smaller fixes go in the same pass. The `evaluateJavascript` debug line will log only the text before the first parenthesis, which is the function being called. Its arguments can carry tokens, and a string with no parenthesis still logs whole. `_idsForGlobalId` is filled by the handler that parses the JSON of names and values, probably on the bridge's thread, while other code reads it. Making it a `ConcurrentHashMap` keeps those accesses consistent. `getString` throws rather than returning null, so the map's refusal of null keys and values shouldn't bite here, but other writers via `getIdsForGlobalId` still need a look. The empty `JSONException` catch will log through `Logger.error`.

Tests should check four things. A same-origin link stays in the web view and a different-host or different-port link fires the view intent. With no activity to handle the intent, a foreign link still returns true while a market link returns false. Finally, the debug log for a call with token arguments contains only the function name.